The chat list crashes when it shows a shared contact card for someone the current user has no stored card for. The add-friend button logic also never shows the button in that case, and the photo lookup depends on the card too. Separately, a mention whose display name contains characters like "$" or "\" breaks the text rewriting. Shared cards should render for any user, with the button hidden only for existing friends, and mention names should appear exactly as written.

In the shared-card branch I get the card from userCardService.findUserCard. The lookup can come back null when nothing is stored for the shared user. The code then calls userCard.getIsFriend() before any null check. The userCard != null test sits inside that condition, so it is too late to matter. On top of that, the button's visibility is only set when the friend flag equals 1. Because list rows are recycled, a row that once hid the button keeps it hidden for a non-friend. The photo call also reads userCard.getSid(), which is a second crash on a null card.

I'll fold everything into one condition: userCard is non-null, getIsFriend() is non-null, and it equals 1. If so, the button is GONE. Otherwise it is VISIBLE. Setting it on both paths also fixes the stale recycled state. For the photo I'll use userInfo.getSid(), which comes from the parsed shortword text and is always there. The existing fallback of "10" for the app argument when the card is null stays as it is. The old comment that says a card must exist is wrong now, so I'll rewrite it.

In the mention code, m.appendReplacement(sb, showName) reads "$" and "\" in showName as group references and escapes. Wrapping showName in Matcher.quoteReplacement makes it literal. The length offset math is unchanged.

Tests should cover a shared card with no stored card, which must not crash and must show the button. They should cover a friend card, which hides the button, and a card whose isFriend is null. They should also check a mention name containing "$1" or a backslash.